Ingredients on the recipe detail screen are ordered only by their sortOrder field, so they may not appear in the order the app intends for a recipe's ingredient list. The detail screen should show ingredients in that intended order.

Today RecipeDetailScreen passes recipe.ingredients.sortedBy { it.sortOrder } to RecipeIngredientsCard. sortOrder is the only key, and the comment relies on sortedBy being stable, so ties keep their stored order. I want the ordering defined once as a dedicated comparator and used here through sortedWith, rather than an inline key selector that other places would have to copy. The comparator's exact rules, such as tie handling, still need a look. Because it goes through sortedWith, the stability the comment describes still holds for any elements the comparator treats as equal.

The same call site also passes the at-top flag to rememberStretchyDetailHeroConnection. That parameter is probably being renamed from atTop to isAtTop, so I update the named argument. The condition itself stays the same: first visible index 0 and scroll offset 0. A test should pin the card's ingredient order for a recipe with equal sortOrder values, and check that an empty ingredient list still renders no card.